On the For You feed tabs (photos, statuses, videos), scrolling past the first page of 1,000 items skips one item. When a tab shows its tags row, that row sits at the top of the tab's list, and the next-page request counts it as a loaded item, so the server starts one item too late. Paging should continue with the very next item. The same applies to the pagers opened from these tabs, which share the tab's list.

The foryouPhotos, foryouQuotes and foryouVideos requests in ContentRequest send "count" as the raw size of PhotoListFragment.photoList, StatusFragment.statuses or VideosFragment.videoList. The allTags reply handler puts a TAGS row at index 0 of that list, so with 1,000 loaded items plus the row the count is off by one and the server's next page begins one item past where it should. The cause is in what the count measures, so I would fix the count rather than keep the tags row out of the list. The adapters and the pagers opened from a tab probably rely on that row being at position 0. A shared helper, AppUtils.feedCount, keeps all three requests consistent. I expect it to leave the row out only when the first entry really is the TAGS row, since the allTags error path (kinds 13 and 17) shows the first page without adding one. I also need to update the javadoc on "count".

Alongside this, the tags row becomes a copy of the first loaded item, so that a pager handed the tab's list shows a real item on page 0. The row is added only when the list is not empty. Tests should serve feeds longer than one page and check that every next-page id follows on from the last with none skipped, both in the tabs and in the pagers.